The step that revokes the bank consent from the pay-with-bank status screen no longer lines up with the reworked status fragment and its view model. It should still show loading first, then revoke the current consent and report success or failure back to that screen.

Right now the loader reads a `statusViewModel` from the fragment, takes the consent id from `PayWithBankSummaryFragment.idConsent`, posts loading to `consentState`, and passes the result and error loggers by position. The fragment now holds its view model as `statusViewModel2`, which is private, so I am making it internal and pointing the loader at it. Loading goes to `loadingLiveData`, and the id comes from `PayWithBankSummaryFragment.placeholderText`. That name is unclear for a consent id, so I still need to confirm that it really holds the consent id and not display text. I keep reading it inside `invoke` so it is taken when the loader runs, not when it is built.

I pass the callbacks by name, `onError` and `onSuccess`, instead of by position. `execute` probably changed shape, and naming them means a parameter-order change cannot quietly swap the boolean and error handlers. Other callers of `revokeConsent.execute` probably need the same review. A test should pin down four things: loading is posted before `execute` is called; the id passed is the one the summary holds at invocation time; a success reaches `BooleanResultLogger`; an error reaches `ErrorLogger`.